The cart's "Review cart" prompt, shown when a line refers to something the menu no longer has, is not covered by any test. A regression could leave users stuck with an unorderable cart. I want a test confirming that confirming the prompt opens the cart edit screen.

At present, CartFragment shows a common sheet when validation reports unavailable lines. Its confirm button is "Review cart". The listener passed to that sheet calls the host's editCart with the fragment's cartValidation, and that is what navigates to the edit screen. The listener class is also being renamed and moved next to DialogFactory, so CartFragment's import and constructor call change with it. The behaviour should be the same, which makes this a good moment to pin it down in CartCheckoutJobsTest.

The test adds an item from the menu the usual way. It then rewrites the stored CartTable customization off the main thread, replacing the option id 201 with 299, which the menu probably does not have. That avoids building a separate fake menu. The test opens the cart and waits for a dialog containing "Review cart". It clicks that button and waits until the shown fragment is an EditCartFragment. Dismiss is left untested.